The SDK's API-call and callback tracing still goes through the old internal event logger in com.evridor.common.internal. The project is consolidating this tracing onto the shared segment logger in the tellanex package. The POI search result accessors, and the listener and information classes across search, geocode, route and image loading, should report their enter/exit and callback bracket events through that shared logger. The byte codes, method labels and payload strings must stay exactly as they are, so existing trace consumers keep working without changes.

POISearchInformationImpl wraps an ItemList5 result. Each of getPOI, getResultCount and hasMoreResults is bracketed by a pair of logging calls, guarded by LtkConstants.LOGGING_ENABLED. Code 0 marks entry and code 1 marks exit. The label is a string such as "POISearchInformationImpl.getPOI()". The exit payload carries the return value as a string, or an empty string for getPOI. The listener classes use the same pattern with codes 2 and 3 around callback delivery. All of these calls go to NbiEventLogger.logApiCall, and that call is what needs to move.

The target is SegmentLogger.logNbiApiCall in tellanex. Its argument shape matches: a byte code and two strings. That means I only swap the import and the method name at each call site, and I can leave the guards and arguments alone. I could add a local forwarding shim in common.internal instead, but that would keep the old dependency around, and the goal is to stop routing through it. A project-wide mechanical rename keeps every call site uniform. In this file I keep the existing behaviour as it is. getPOI still passes iIndex to getEntry unchecked, and each call still builds a new POI. Both are outside the scope of this change.

Other call sites also need the same substitution: the POI, fuel and weather listeners, the geocode and reverse geocode listeners, RouteSummaryImpl, LoadImageListenerImpl, and probably more. I still need a project-wide search for any remaining NbiEventLogger import so that nothing is left half-migrated. A test should enable logging, call each accessor, and check that SegmentLogger receives matching code pairs, labels and payloads in order. For example, getResultCount should log 0 and then 1 with the count as text. With logging disabled, the logger should not be called at all.